Several camera requests from the React Native side misbehave. Requesting the device list for a room sometimes answers before every device's online status is known, or not at all, because devices are counted wrongly. Asking for the extra-state setting of a serial number the SDK does not know crashes instead of reporting an error. The encoding/record settings request can call its callback more than once. A second password change sent while one is pending is not ignored. Each request should answer exactly once, and an unknown device should give an error.

Each request that goes through the dispatch method first calls FunSupport.getInstance().removeAllListeners(). The room-based device list entry points do the same. Only the newest request keeps its SDK listeners. A password change (request 6) probably tracks itself with the isSetPwd flag. Once another request wipes its listeners, nothing will ever clear that flag, and a repeated request 6 during a real pending change is not held back. I want two things. A request 6 that arrives while isSetPwd is set should return early, before anything is torn down. Any request that does remove all listeners, including both device-list entry points, should reset isSetPwd to false, since the pending change can no longer finish.

The FbExtraStateCtrl handler calls findDeviceBySn(sn) and then calls getConfig on the result with no check. An sn the SDK has not loaded gives null and a NullPointerException inside a bridge method. Returning invokeError(callback) for a null device gives the JS side a normal failure.

In the code-setting request, onDeviceGetConfigSuccess answers whenever both "Simplify.Encode" and "Record" are cached on the device. If both are already there, every later success reply passes the check again and calls invokeCodeSetting a second time. A React Native Callback may only be invoked once, so that is an error. A private answered field on the anonymous listener, checked and set before answering, keeps it to one reply. I keep the rest of the condition as it is.

The device list is the subtle part. In invokeDeviceListToRn, onDeviceStatusChanged syncs a matching RNDeviceItem and increments count only when getnNetState() == 0. That uses network state as a marker for "not yet synced". If a device really stays at state 0 after syncStatus, it probably means offline. Each later status event for it then passes the check again and bumps count. So count can reach its target with other devices still unsynced. Separately, the IR/"999" branch increments count for devices that never get a status listener. I read that as mixing two meanings of the counter, and I drop that increment so count only tracks status syncs. I still need to check what count is compared against before the list is sent. The threshold has to agree with this, or the callback may never fire for lists with IR devices.

To mark sync I use an identity set of RNDeviceItem built with Collections.newSetFromMap over an IdentityHashMap. The items are freshly created per call. An identity set avoids relying on any equals/hashCode RNDeviceItem might have, and it is local to one invokeDeviceListToRn call, so a new list request starts clean. Adding to the set both tests and marks, so each item is synced and counted exactly once however many status events arrive. Duplicate serial numbers still resolve to separate items.

The test for room device lists currently passes a null callback and waits on an empty list, so it checks nothing. It should pass a real callback and collect its arguments. It should wait until they settle and assert the device's sn appears in what came back, keeping the later check that request 2 also lists the device. Worth adding: a test that a repeated request 6 while one is pending is ignored, that the flag clears after another request, that an unknown sn for the extra-state request gives an error, and that the code-setting callback fires once when several config replies arrive.